The item-state builder takes its "now" as an opaque wrapper type and reaches into it through unclear members to decide whether an item is overdue. That makes the overdue rule hard to read, hard to call from tests, and easy to get wrong. Callers should be able to pass a plain kotlinx-datetime local date-time, with the same rule kept: a dated, timed item is overdue when its combined date-time is before now, and a date-only item is overdue when its date is before today. Along the way, the item-provider lambda in the lazy layout code should carry a meaningful type instead of an unclear one.

Right now buildItemState takes `now: gn6` and compares `date.atTime(time).a` against `now.a` for timed items, and `date` against `now.a()` for date-only items. From those uses, the `a` property probably holds a date-time and `a()` probably returns the date part, but nothing at the call site says so. The comment above the check is written in those same terms, so it explains nothing. An item with no date is never overdue, and I keep that branch as it is.

I'm changing the parameter to kotlinx.datetime.LocalDateTime. The timed case then becomes `date.atTime(time).compareTo(now) < 0` and the date-only case becomes `date.compareTo(now.date) < 0`. The strict less-than stays in both, so an item due exactly at now, or dated today with no time, is still not overdue. Keeping a wrapper and adding accessors is the other option, but a standard type is clearer and easier to build in tests. The comment should be rewritten to talk about now and now.date.

Every caller of buildItemState now has to pass a LocalDateTime. I still need to find those callers and see how they build a gn6 today, because they probably unwrap it or construct a LocalDateTime directly. Separately, the remembered provider is created as a `y86` property reference to State's `value`. The cast `as hw5` should become `as KProperty0<*>`, which matches what a property reference is. I need to check that the later invocation still compiles with that type.

Tests should pin the boundaries for both branches: one minute before now, exactly now, and after now for timed items; yesterday, today, and tomorrow for date-only items; and no date gives not overdue.